In the photo search results screen, pagination and pull-to-refresh can stop working for good. After a load-more request returns an empty page, the screen never asks for more, and swiping to refresh does nothing either. A fresh search can also carry over pagination counters from the previous query. A new search, or any result that arrives, should leave the screen ready to page and refresh normally. Otherwise users are stuck with a frozen list until they leave the screen.

The `startDownloading` flag blocks any refresh or load-more request while it is true. Right now it is only cleared when a non-empty page arrives in `displayPaginatedSearchPhoto`, or on the refresh branch of the result handler. An empty page leaves it true, and the existing comment even describes that as the way to stop further paging. Nothing else clears it, so after one empty page a pull-to-refresh is blocked too. When a new search starts, the presenter's page is reset to 0, but `previousTotal`, `loading` and `startDownloading` keep their old values. The scroll listener probably then compares the new list against the old query's total and misjudges when to load.

My plan is to clear `startDownloading` whenever a page arrives, empty or not, and also in the non-refresh branch before delegating. The empty-page stop should come from the pagination state instead. An empty page does not grow the list, so `loading` stays true and the scroll listener requests nothing more. Refresh is no longer blocked.

When a new search starts, I reset `previousTotal` to 0, `loading` to true and `startDownloading` to false, and I update the field comment to match. The scroll listener's exact use of these counters still needs a look to confirm this reasoning holds.

A test should check that after an empty page, pull-to-refresh still triggers a request but no new load-more request starts. It should also check that a second search begins paging from clean state.